ImageTest is meant to cover the image screen, such as setting a wallpaper and the failure toast. It also carries a unit check on the colour-darkening helper, which has nothing to do with that screen. I want ImageTest trimmed back to image-screen behaviour, with no colour-helper assertions or colour imports in it.

Right now ImageTest ends with darkerScalesEachChannelAndKeepsAlpha. It asserts that ColorUtils.darker(Color.argb(0x80, 200, 100, 0), 0.5f) gives Color.argb(0x80, 100, 50, 0), and that darkening Color.WHITE by 0f gives Color.BLACK. That is a pure arithmetic check on a helper. It sits among tests that drive the activity, post a setWallpaperEvent and wait for the "Unable to set wallpaper, sorry! :(" text. The helper itself is being simplified at the same time: each channel becomes just the cast of channel times factor, without the Math.max(..., 0) wrapper. That wrapper only matters for a negative factor, and both assertions use non-negative factors, so this test says nothing about that difference either way.

I am deleting the test method outright rather than rewriting it inside ImageTest, because the class should stay about the image screen. Once it is gone, the android.graphics.Color and ColorUtils imports have no remaining use in the class, so they go too. ColorDrawable and the other imports stay. The wallpaper tests stay as they are, and the file should still compile cleanly. If darker needs coverage later, it probably belongs with the utility rather than here.